File elements carry fields the app never reads: institution, bucket and file ids, sort order and the background-download flag. That makes each row heavier and the query code noisier. Elements should hold only the url, SHA-512 hash and size the app actually uses.

Today FileQuery builds each FileElement from eight values. It echoes back the institutionId, bucketId and fileId it was called with, and reads the sort, url, sha_512, size and schedule_background_download columns. FileElement is being slimmed to the three columns the app reads and becomes a subclass of File. So its constructor now takes only url, sha512 and size, and this call has to match. I drop the repeated ids and the sort and schedule lookups, and keep the url, sha_512 and size reads. The query itself and its bindings stay as they are. Whether the unused columns should also leave the SELECT still needs a look.

Other places change with it. ScheduleFile still takes the full argument list but forwards only the three values. I should confirm that no caller reads FileElement.sort, scheduleBackgroundDownload or the id fields. A test should check that a query returns elements with the right url, hash and size.